The handler that reads and writes a sheet's table properties (表:标签前景色, 表:标签背景色 and the background fill) no longer lines up with the accessors the sheet-properties object exposes, so it does not build. Reading and writing must again store and fetch each value through the matching accessor. The tab foreground colour, the tab background colour and the background fill should each round-trip to the same element they came from. Otherwise sheet tab colours and backgrounds are lost or swapped when a document is converted.

Today endElement reads the collected text of 表:标签前景色 and 表:标签背景色, turns it into a Color, and stores it through setForegroundColor and setBackgroundColor. The child-end hook takes the fill from a FillSerializer and stores it with setFill. On output, the colours are written back only when their keys are present: key 1610612738 guards 表:标签背景色. The Fill is written through getFill, and a null fill leaves out the 表:背景填充 wrapper. The sheet-properties type now probably exposes these slots under other names. The foreground tab colour sits behind setVisible and isVisible. The background tab colour sits behind setForegroundColor and getForegroundColor. The fill sits behind setFont and getFont. The names are unclear and read oddly, but they are what the handler has to call.

I am remapping each call pair and leaving everything else alone. The point is that each reader and its writer use the same slot. Whatever endElement stores for 表:标签前景色 must be what the writer emits for that element, and the same holds for the background colour and the fill. I am not renaming the accessors back here, because other handlers appear to follow the same new naming. ChartLegend, ChartDataTable and CellFormatSerializer are being adjusted in the same way. The containsKey guards, the locIDs s0027 and s0028, and the null-fill skip stay as they are.

One risk is crossing the two colours. The old foreground getter now serves the background, so I need to check every use carefully. I also still need to check that isVisible really returns a Color-like value with toUofString. A round-trip test should pin this down. It should read a sheet with distinct foreground and background tab colours plus a fill, write it out, and check that each colour comes back under its own element. The fill should survive, and a sheet with no fill should write no 表:背景填充.